Across the app, the lambdas, callbacks, composable content blocks and DAO callables that return "nothing" currently hand back the value `j4.r_2.a`. That name is opaque, and it ties every caller to an odd holder type instead of the standard Kotlin `Unit`. Every such return site, including the theme-setup content in `MainActivityContent`, should return the standard `Unit` value (`kotlin.Unit.INSTANCE` from Java). Readers would then see the intent at a glance, and interop with the Kotlin stdlib and Compose APIs would rely on the real type.

In `MainActivityContent.l`, the composable body reads `uiState.value` as a nullable `MainActivityUiState`. When it is null it bails out early with `j4.r_2.a`. Otherwise it works out `dark` from `darkThemeConfig`, starts three `LaunchedEffect`s, picks a palette, optionally applies system accents on SDK 31+, and calls `MaterialTheme`, then returns `j4.r_2.a` again. The edge-to-edge effect also uses `j4.r_2.a` as its key. That value only means "no result", so swapping in `Unit` keeps the behaviour. It still needs a look whether `j4.r_2` is, at runtime, the very same object as `kotlin.Unit`. If it is not, any code that compares results by identity or type could notice the change. That is one reason to swap every site together rather than piecemeal.

The effect key needs some care. `LaunchedEffect(Unit, …)` is the usual idiom for "run once". `Unit` is a stable constant, just as the old key was, so the edge-to-edge coroutine still starts only once per composition entry. The early-return path for a null state and the final return both become `Unit`. Nothing else in the theme logic changes.

The same swap has to happen everywhere `j4.r_2` is used. That covers Kotlin files, where plain `Unit` is the idiom, and Java files such as `ActionWrapper`, `ListAction`, `UpdatePurchasedCall` and the various Lambda subclasses, which use `kotlin.Unit.INSTANCE`. Some of them have a local `j4.r_2 unit` variable or a `j4.r_2` import, and those change type too. After the sweep I should check that nothing still refers to `j4.r_2`. A test should confirm that these callbacks and the DAO calls return `kotlin.Unit.INSTANCE`, and that the theme content still composes when the UI state is null and when it is present.